The featured list has two problems. First, if the featured request fails when the screen opens (for example, the server has no featured data or replies with something that isn't a JSON object), the screen stays on the error state. Leaving and coming back to it does not try again, even once the server is healthy. Second, the campaign, featured, visual and image requests still go to the CMS over plain HTTP.

Wanted: a failed load is not remembered, so the next resume shows the list. All of this traffic uses HTTPS.

The request classes build their URLs from a hard-coded "http://cms.campaigns.example" prefix. That covers tile angle, global and local campaigns, demo campaigns and the common image paths. I am switching every one of them to "https://". The featured and visual requests probably hold the same literal elsewhere, and I still need to check them. Hunting the scheme down call by call is tedious. The strongest guard is in the existing end-to-end test in FeaturedListTest, which already walks campaigns, featured, visuals and their images through the fake backend. I am adding one assertion there: backend.getPlainRequests() is an empty list. Any URL that gets missed then fails loudly.

The stuck-error case starts in parsing. ModelParser.toFeaturedCampaigns should return null for a reply that is not an object, such as "[]" or "Service unavailable". A ModelParserTest pins that down. FeaturedList then probably treats a loaded-but-empty or failed result as final and skips the fetch on later resumes. I would rather not keep the error page as state at all, so a resume reloads whenever there are no featured campaigns. The new test removes "featured" from the backend and opens the screen with getFeaturedIntent. It checks that the featured size is 0, then resets the backend to testData(). After a pause and resume, the flipper must hold 2 children. While I am in the request code, I am making CampaignsRequest.isFinished volatile, since another thread polls it. I am also logging the exception that ShareImageRequest currently swallows.